ToolManager.release() sometimes runs while the app still has live activities, for example when two instances of the same activity class are open and one closes, or when the only activity is recreated on rotation. Release should happen only once no activity is truly left, so that mirroring is not torn down while the app is still in use.

Right now onActivityDestroyed decides that nothing is left when sStringBundleMap is empty. That map is keyed by the simple class name, so two live instances of one class share a single entry. Destroying either instance removes the entry, and if no other class is in the map, the size drops to zero and ToolManager.release runs while the other instance is still alive. Rotation causes a similar problem: the single activity is destroyed before it is recreated, the map empties, and release fires in the middle of a configuration change. The map is the wrong signal for "last activity gone," but it still holds the saved bundles, so I keep it for that job. For counting, I track activity instances directly in sActivityList, which the class probably already declares (worth a check). I add each instance in onActivityCreated, remove it in onActivityDestroyed, and test isEmpty instead of the map size.

I also skip release when activity.isChangingConfigurations() is true, because that activity comes straight back. The log lines still print the map size, which is acceptable. Tests should cover three cases. First, with two instances of one class, destroying one must not call release. Second, rotating a lone activity must not release. Third, destroying the last real activity must release exactly once.